The patient-judge screen has no test for a doctor the server doesn't recognise. When it opens with an unknown doctor id, every review tab should drop its loading state and offer a reload. Today a regression there, such as a tab stuck on the spinner, could slip through unnoticed.

PatientJudgeActivity is launched with an intent carrying the doctor id under PrefKeys.doctorIdKey. It shows its review tabs in a ViewPager with id viewpager. The existing tests cover selection state and the rows a page shows, but nothing covers what happens when the server has no such doctor. I want a Robolectric test that starts the fake Backend server, registers and logs in a user, and passes an id the server won't know, "999999". It then builds the activity with setup() and calls Backend.settle() so the pending requests finish.

The assertion I care about is the failure path. I expect the pager to hold 4 children. For each child, I want btn_reload, which I take to belong to the error view, to be isShown(). Checking isShown rather than mere presence catches a tab whose error view exists but stays hidden behind the loader. Putting the tab index in the message makes it clear which tab failed. I don't change any production code, only this test file.